Click handling in the car filter screen is built on the RxViews.clicks wrapper and then an operator called `h` whose meaning is unclear from its name. This makes the 2000 ms tap guard on the filter dropdown, the apply button and the results count text hard to read and maintain. Other screens are moving to the same pattern. The wanted result is that these views use the standard RxBinding click stream and a clearly named throttle, with the same tap-ignoring behaviour and the same handlers. The shared `createUnsafeLazy` helper should also be imported from its current package.

Today each throttled view in FilterCarsActivity builds its stream as RxViews.clicks(view).h(2000L, TimeUnit.MILLISECONDS). It subscribes a handler: DispatchHandler(19, root, layoutVariantBinding) for the dropdown, ActivityActionConsumer(applyButton, 13, this) for apply, and EventDispatcher(resultsCountText, 22, this) for the count text. It then passes the disposable to bindLifecycle together with an owner that is null when the view's context is not a LifecycleOwner. From the name alone, it is unclear what `h` does. The location bottom sheet already chains throttleFirst directly on RxViews.clicks with a comment saying later taps within 2000 ms are ignored. That suggests `h` is probably the same first-tap-wins throttle.

One option is to keep RxViews and only rename `h` to throttleFirst. I would rather move to the RxBinding4 view extension, calling view.clicks().throttleFirst(...), because the sibling activities are switching to exactly that. The screens then share one idiom and drop the proxy. The duration, unit, handlers, lifecycle binding and the nullable owner all stay as they are. The note that a field must be assigned before updateBrandAndModel is also left alone.

In the same file, `createUnsafeLazy` has to come from app.helpers instead of helpers. I still need to check whether any other use of RxViews remains here before dropping that import. A test should pin down that two taps within 2000 ms dispatch once, and that a tap after the window dispatches again, using a controllable scheduler.